Buying an upgrade on the enhance screen does not reliably change how the car behaves in a race. The screen reads and updates its own skill objects, while the race reads missile, mine, shield and speed values from other places. The screen can therefore show one number while the race uses another. Upgrades should take effect straight away in the next race, and every tip on the screen (current value, next value, cost) should come from the values the race actually uses. Separately, the shield-cooldown tip at the top level shows the per-level text instead of the max-level text.

Right now, when an enhancement is bought, ToolsEnhance writes the new level into PlayerInfo and calls applyLevel on the matching EnhanceSkills entry. The detail tips read current values from BaseSkills (missile, mine, shield, acc) or EnhanceSkills, and next values and costs from getRateAt, getStepAt, getTimeAt and getCost. The race code reads the passive skills instead: the mine reads MineSkillUtil.getWaitTime and passiveSkill6's chance and amount, and the race pulls from MissileSkillUtil, CooldownManager, SpeedSkill and WindSkill. Because two sources of truth exist, an upgrade can update the screen's copy while the race keeps the old value, and the tip can describe a value the race never uses.

The fix is to make the screen a plain reader and writer of the same state the race uses. After setting the level, I call the matching PassiveSkills entry so it pushes its value. Missile speed-up, double, range and cooldown map to passiveSkill1, 2, 4 and 3. Mine stop, earn and cooldown map to 5, 6 and 7. Shield duration, absorb and cooldown map to 8, 9 and 10, and speed duration and cooldown map to 11 and 12. The numbering does not follow the case order, so I check each case against its level field. Some of these skills expose applyCurrentLevel and others expose refresh. I use whichever the class provides, and it is worth confirming that both really push the value the race reads. I prefer this to keeping EnhanceSkills and syncing it into the race, because any sync step is one more place to drift.

For the tips, current values come from the race-facing getters: MissileSkillUtil.getRange and getWaitDuration, MineSkillUtil.getWaitTime, CooldownManager.getDefenseOverTime and getDefenseCutCooldown, SpeedSkill.getDuration and getCooldown, and the passive skills' own getters. Next values come from each skill's per-level getter, called with level + 1. Costs come from getCurrentUnlockLevel(level). That name is unclear for a cost, so I should confirm it returns the price in the same units getCost did, since the code multiplies it by 10000. The call after the switch that read the missile cooldown and discarded the result moves to passiveSkill3.getCooldown. Its purpose needs a look.

There are edge cases. Level 5 uses the max template with only current values, so a per-level getter is never called with 6. Several millisecond values are divided by 1000 as floats. The mine, shield and acc cooldown lines divide before any float cast, so if those getters return integer types, fractional seconds are truncated. I should check their return types. The argument order of each String.format call must stay the same, because the templates expect mixed int and float placeholders.

While I am here, tipShieldCoolMax loads tools_enhance_tips23, the same resource as tipShieldCoolLevel. I point it at tools_enhance_tips22, which sits where a max string would be, and I check that its placeholders fit a single float.

A test should set levels in PlayerInfo, run SkillManager.initSkills, and assert what the race reads. Missile wait at level 3 is 1500. Wind chance at speed-up level 4 is 0.3 and its duration is 2000. Speed duration at level 5 is 4000. Absorb at level 2 is 2. A second test should cover upgrading: defense cut cooldown starts at 18000 at level 0, and after raising the level to 5 and calling refresh it reads 10000. Mine wait should read 1500 after raising the level to 2 and calling applyCurrentLevel.